The base logging package exposes its event logger, its event-name constants and a version helper under class names that say nothing about what they do. Everyone reading the SDK's event routing has to look those classes up to follow what checkout, subscription, purchase, add-to-cart and game-start events do. I want these classes to have names that describe their roles, and every call site and test updated to match. Logged events, their keys and their values must stay exactly as they are, because downstream reporting depends on them.

In this logger class, each typed SDK event becomes a string map. The map is passed to PGFeverGradle.wormholelog together with an event name from OCAnager: wormholeINIT_CHECKOUT, wormholeSUBSCRIPTION, wormholePURCHASE or wormholeADD_TO_CART. The raw JSON path uses WormholeStringsNext.ev_j instead. Nothing here is broken. The trouble is that PGFeverGradle and OCAnager are unclear names. One class is really the logging entry point and the other holds the event tags and helpers such as wormholeLogAdShow. AAVMaven has the same problem and only supplies the base version string. The class comment repeats the bad name, so even the documentation points readers at something opaque.

I'm going to rename the classes in the base log package to names that describe their jobs: an event logger for the wormholelog, wormholesetUploader and wormholesetUid entry points, and a log-events holder for the tags. I'll also rename AAVMaven to a general utilities name, since it only supplies wormholegetBaseVersion. The other option would be thin wrapper classes that forward to the old ones. That would keep two names for the same thing and leave the unclear ones in the stack traces. Every caller is inside the project, so a straight rename is cleaner. I'm keeping the member names (wormholelog, the wormhole-prefixed constants) unchanged to keep this scoped to the class names. The same goes for NTGCocos, which is also unclear. It's worth a follow-up, but renaming it too would widen the change.

Behaviour has to be identical. The anonymous HashMap subclasses, the "%f" price formatting with its six decimals and default-locale separator, and null currencies or product IDs going in as null values all stay untouched. So do the ev_n and ov_j keys on the raw JSON event. The only edits in this file are the two imports, the class references at the five log calls, and the class comment.

Other code has to change with it. The NTGCocos default dispatch compares event.eventTag against the tag constants, so its references move to the new holder. In the SDK entry class, init installs the uploader and logs the game-start event, and the init log line and the base_version field read the base version; all of these need the new names. The test class uses the old names in its teardown, in the routing test that feeds purchase, subscription and add-to-cart events through the third-party upload service, and in the uploader and ad-revenue tests. Anything else that imports the old names, probably other loggers in the package and any consumer-facing samples, still needs a search so nothing is left uncompiled.

The existing tests are the right guard here, with only their references updated. Logging before an uploader is set must still return false. After setting an uploader and a uid, the uploader must see "uid 42" and then "ev{k=v}" in that order. Ad revenue must still be logged in plain decimals with the default locale set to Germany. The non-numeric-price case for init checkout must still throw. Together these pin down that the rename changes no runtime behaviour.

I'll also check that the event-tag string values themselves don't change. The tag names are what reach the uploader and the dispatch comparisons, so a rename that touches only class identifiers and leaves those values alone is what keeps reporting stable.